The new-friends screen (FrgTxNewFriend) still calls the chat-apply API through CommonProtoFactory. The rest of the fragments now build their list requests through ProtoFactory. This screen should go through the same factory so it builds and loads its chat-apply list like the other screens do.

Right now loaddata in FrgTxNewFriend sets a ShareChatApplySource as the row format. It then builds its list request with CommonProtoFactory.createChatApplyApi().prepare().update(2147483647L) and calls reload. The other list fragments are being moved onto ProtoFactory's creator names, such as createMarketInfoListRequest and createMyViewGoodsListApi. This one is the odd one out, since it imports a different factory class from com.daltetia.common.proto. The simplest fix is to change the import to com.daltetia.common.proto.ProtoFactory and call createChatApplyApi on it.

One other fragment calls com.daltetia.fx.proto.ProtoFactory by its full name. That tells me the short name ProtoFactory is not the same class everywhere, so I want the import here to stay the common.proto one. I keep the creator name, the prepare().update chain, the 2147483647L argument and the reload call as they are. Before this builds, I still need to check that the common.proto ProtoFactory exposes createChatApplyApi with that chain. A quick check should show that opening the screen loads the apply list as before.